On the no-connectivity screen, closing it is meant to clear the first-run flag, but today it writes a "firstRuns" key into a "prefss" preferences file. The rest of the app never reads that key or file, so the real "firstRun" flag is never cleared. The screen also wraps its context through an unclear helper, where the other activities are moving to the ViewPump wrapper. Closing the screen should clear the actual flag, and the screen should behave like its sibling activities.

Right now CheckInternetActivity's onDestroy opens preferences named "prefss" and writes false under "firstRuns". The comment claims this clears the first-run flag. The flag Navigator sets probably lives in "prefs" under "firstRun", though I still need to confirm that name in Navigator. If so, this write goes to an unrelated file and does nothing useful. The fix is to point the file name and the key at the ones Navigator uses and to reword the comment to say so. I am keeping the behaviour where it clears the flag on every destroy, whether or not a retry succeeded, because that is what the screen already intends.

Separately, attachBaseContext calls h.b.a.a.g_2.a, a helper whose purpose is unclear. BaseActivity, ForceCloseActivity and NavDrawerActivity are switching to ViewPumpContextWrapper.wrap, so I do the same here and replace the import. A test should destroy this activity after Navigator has set the flag and check that "firstRun" in "prefs" reads false afterwards.